The audio gain pipeline, which cuts a recording into chunks at pauses, boosts quiet chunks, transcribes each one and merges the results, does not build against the rest of the project. It refers to a chunk source, a result sink, a sample buffer, a signal-math helper, a config value, a speech-detector call and a transcript method that do not match what the project provides. Because of this, local dictation still transcribes the whole recording in one pass. Make the pipeline compile and use it for local transcription, so that long dictations split at pauses come out as one correctly joined, punctuated text.

AudioGainPipeline reads samples through a `chunks: ChunkSequence`, hands its outcome to a `sink: AudioSink`, buffers into a `SampleBuffer`, calls `SignalMath.maxChunkRms` and `SignalMath.findNearestPeak`, sizes `WAIT_MS` from `AudioConfig.limit.value`, asks `SpeechDetector.hasSpeech` whether a blind cut lands in speech, and trims the merged text with `transcript.withText(...)`. None of these match what the project defines. The logic itself looks right: the gain aims at 0.85, is clamped to 1..8, and there is no boost below a 0.005 level. Cuts are searched for with findNearestPeak over 160000, 64000 and 192000, and the next chunk starts 200 ms before a pause or 500 ms before a blind cut. So the job is to fix the references, not to rework the algorithm.

For the plumbing I am using kotlinx.coroutines types. The audio reads become a `Channel<ShortArray>` and the result becomes a `Deferred<ChunkResult>`. `reset()` then cancels both, and `process()` closes the channel and awaits the deferred. That replaces the invented reset/open/consume protocol and lets a caller feed 100 ms reads as they arrive. The math helpers I point at `TextUtils.maxChunkRms` and `TextUtils.findNearestPeak`. The blind-cut check becomes `SpeechDetector.isSplitPoint(pending, end)`, and the trim becomes the static `SherpaTranscript.withText(transcript, ...)`. `WAIT_MS` takes `AppConfig.DEFAULT.minutes`. I would rather use existing helpers than write a separate signal-math class that could drift from the speech detector.

Some of the pipeline's own pieces exist nowhere yet, so they get small declarations built from how the pipeline uses them. These are the recorder interface with a suspending `start`, the recognizer interface that turns a FloatArray into a SherpaTranscript, the result holding the transcript, missedSpeech, gainUnstable and an error, a cut plan, the 20 ms peak level tracker, and the buffer (renamed from SampleBuffer to AudioBuffer). In the level tracker, the current level is the loudest stored peak or the open window's peak, whichever is higher.

Wiring into ModelManager replaces the single `transcriber.transcribe` call with a chunked path. The recorder is a no-op, since the samples already exist. The recognizer calls the whisper transcriber per chunk and collects uncertain and confident words and the completeness flag across chunks. The whole recording goes into an unlimited channel in 1600-sample reads, converted to shorts with clamping, and the channel is then closed. An error in the result is rethrown, and an empty language falls back to the requested one. The caller sets `chunks` but never `sink`, so I still need to check that `runWithCancellation` does not touch the lateinit sink on that path.

Edge cases: the last read may be shorter than 1600 samples, and `min(overlap, chunk.size)` already keeps the fresh range valid when the overlap exceeds the chunk. Chunks where gain times raw level is under 0.006 are skipped before transcription. Since ModelManager now runs per-chunk whisper calls on the transcriber's single executor thread, I should check that chunk ordering and the confidence merge behave as expected.

The test should show that a long pause really splits the recording and that the parts are joined before the text rules run. The fixture gets a `speak(short[])` overload. The test encodes "hi sam comma thanks full stop" and "new line bye" with 24000 silent samples between them. With spoken punctuation on, it expects "Hi sam, thanks.\nBye.", which is the same output as dictating the phrase in one piece.